After a reminder is set from the TV guide, its bell icon is dimmed and disabled. Opening another channel's guide reuses those rows, and the bells there stay dimmed and unusable, so the user cannot set reminders for shows on that channel.

In EpgAdapter's bind, tapping ivRemind adds a reminder and then drops the icon to half opacity and disables it, so the same row cannot add the reminder twice. Nothing in bind ever puts the icon back. RecyclerView reuses view holders, so when the user switches to another channel's guide, or scrolls, a dimmed, disabled bell carries over onto a row for a different programme. The fix is to restore alpha to 1 and set enabled to true during binding, right before the click listener goes on. The listener still dims the bell after a tap, so a fresh bind always begins from the usable state. I prefer this to tracking per-programme reminder state in the adapter because it needs no new data model. The catch is that rebinding a row that already has a reminder shows its bell as active again. That is acceptable for now, and the comment should state it.

The existing test taps a bell and checks the posted notification. I am extending it: click the third channel icon in rvChanelIcon, wait until guide(2) shows the expected first slot, then assert that every row's ivRemind is enabled and has alpha exactly 1.